The request code has no single request type. Callers import `RequestObservable` from several packages (`network`, `reactive`, `request`, `rx`), while `BusinessRequestFactory` returns its own variant, so the types only match by accident. All request methods should return the standard RxJava `Observable`, and the city-picker dialog should accept that. The aim is one consistent type that composes with lifecycle binding.

In this dialog, the province branch and the city branch each store the result of a `BusinessRequestFactory` call in a `RequestObservable` imported from `network`. With an empty `provinceName` the call is `getSummary` and the subscriber mode is 0. Otherwise it is `getByCode(provinceName)` with mode 1. Each request then goes through `a_2.l(getActivity(), ...)`, is bound with `compose(bindToLifecycle())`, and is subscribed with a `CityPickerSubscriber`. The factory is moving to return `io.reactivex.Observable` and to build its proxy from `YiquantongApi`. Once that happens, this local type no longer matches the factory's return type. The fix is to declare the locals as `Observable` and swap the import. Any other approach, such as wrapping the result or keeping a per-package alias, would leave the same split that causes the problem.

The locals are raw `Observable`. That mirrors the raw returns in the factory, so the code compiles, but it gives no type safety. I still need to confirm that `a_2.l` accepts an `Observable`, and that the other callers not touched here are updated the same way. A test should check that an empty province name requests the summary with mode 0, that a non-empty name requests by code with mode 1, and that a reply arriving after the fragment is destroyed is not delivered.